The score distribution screen (YsCjfbActivity) uses two generic tab fragments for its two tabs, the overall score and the module score views. The tabs should instead be backed by dedicated score fragments, so that each tab shows its own score data and the code is easier to follow and maintain.

Right now YsCjfbActivity fills its TabContainerView through a FragmentListPagerAdapter built from an array of two fragments, CjfbFirstTabFragment and CjfbSecondTabFragment from the fragment package. Those names say only which tab position they hold, not what they show. The activity already imports ZhcjBean, so the first tab is probably the comprehensive (zhcj) score and the second the module (mkcj) score. I am moving these into a score package as ZhcjScoreFragment and MkcjScoreFragment and pointing the activity at them.

The array order has to stay the same, overall score first and module score second, because the tab titles probably depend on that position. I keep the adapter and getSupportFragmentManager() as they are. Other places that still refer to the old fragment classes need a look, since those classes may be removed or renamed elsewhere. A check should confirm both tabs open and show the right content in the right order.